In the fill-type popup of the basic gradient fill editor, the circular gradient entry should no longer carry the circularGradient.png picture. It should appear as its localized text only, while the solid, horizontal, vertical and file entries keep their pictures.

In createComboBox, every fill entry is a LocalizedLabel built from a message key, a picture from editor/gui/resources and the number 10. circularLabel loads circularGradient.png like the others. The request is to drop that picture. The simplest way is to build circularLabel with the key and the 10 only, and keep the key FILL_CIRCULAR_POPUP. I am not drawing or picking a different picture because no replacement is asked for. I will check that the two-argument LocalizedLabel constructor treats the 10 the same way as the three-argument one, so the entry stays aligned with its neighbours.

The edge case is how the entry is drawn. ListCellRendererUI copies the JLabel's icon into the cell and blanks the text when showText is false. With a null icon and hidden text, the cell would be empty, so I need to check which mode this combo box uses. I should also check whether circularGradient.png is used anywhere else before anyone deletes it. A test should confirm that circularLabel has no icon and shows the FILL_CIRCULAR_POPUP text, and that the other four labels still have their icons.